The list fragments that share a base class each redraw their rows and compute the edit-mode bottom margin in their own way. The names differ from screen to screen: refreshItems, notifyDataChanged, notifyDataSetChanged, and marginUnit or baseUnit for the dp step. In the record screen, "select all" and edit-mode toggling should redraw the list through the common base behaviour. The drawer margin should use the same rounded dp unit as the other screens, so the screens stay consistent and easier to maintain.

In the record fragment, toggling "select all" flips every CardItemData's selected flag. Switching edit mode sets each item's edit flag. Both paths then call refreshItems to redraw. updateLayoutMargin sets the state layout's bottom margin to favorite_margin_bottom minus 10 * marginUnit in edit mode, and to 0 otherwise. The favorite and thunder fragments do the same job with differently named helpers and units. The base list fragment now offers reloadData, which calls notifyDataSetChanged on the list helper's adapter. BaseFragment now offers dpUnit, which is the display density rounded to an int. I switch both redraw calls to reloadData and the margin to dpUnit, and I fix the comment to match. I don't keep a local refreshItems alias, because that would only preserve the split I'm removing.

A full notifyDataSetChanged is fine here. Every row's flag changes at once, so per-item notifications gain nothing. dpUnit is rounded, so on fractional densities the margin may differ slightly from whatever marginUnit was. That still needs a look. The old refreshItems and marginUnit probably become unused and can go once other callers are checked. A test should pin that selecting all, then toggling edit mode, redraws every row with the new flags. It should also pin that the bottom margin is favorite_margin_bottom minus 10 * dpUnit in edit mode and 0 after leaving it.